Several UI classes that size things from screen dimensions import `app.proto.DensityUtils4`. These include the horizontal series delegate, the chat adapter, the file view and download screens, the promote and guide dialogs, and the action bar and notify views. They are meant to use the shared `app.proto.DensityUtils` helper, which other code is probably moving to. This leaves two density helpers being used side by side. Every caller should go through `DensityUtils` for screen size and dp-to-px conversion. Layout results such as item widths, footer width, title caps and margins must stay exactly the same.

Right now this delegate reads the screen size and converts dp values through `DensityUtils4`. It uses `getScreenSize` for the `Point` that feeds `computeItemWidth`. It uses `dp` for the scroll threshold `mThreshHold`, the 16dp margin in `mScrollWidth`, the 60dp icon size, the `MAX_ITEM_WIDTH_DP` cap, the `DEFAULT_WIDTH_DP` fallback, and the 12dp offset passed to `scrollToPositionWithOffset` when restoring `mCurrentChecked`. The goal is a single density helper across the codebase, so every one of these call sites should resolve to `DensityUtils` instead.

I am doing a straight rename of the import and the class qualifier, keeping the same method names (`dp`, `getScreenSize`). I am not wrapping the calls or adding an alias. That keeps the arithmetic identical: the 0.7-ratio width, the max-width clamp, the `width == 0` fallback and the footer subtraction all run the same way. The comment's worked example (1080px at density 3 giving 276px) should still hold. This depends on `DensityUtils` exposing `dp` and `getScreenSize` with the same signatures and the same rounding as the old helper. I still need to check that in `DensityUtils` itself, because a rounding difference in `dp` would shift `mThreshHold` and the scroll snap behaviour.

The same swap has to happen everywhere `DensityUtils4` is referenced, in both Java and Kotlin callers. Those callers also use `dpToPx` and `dp2px`, so `DensityUtils` needs all of those methods too. Once no references remain, I should search the whole project for any leftover `DensityUtils4` usage before considering removing it. One subtle point is the field initializer for `mThreshHold`, which uses `context` after `super(ctx)` but before the rest of the constructor body runs. That ordering does not change with the rename, so I am leaving it alone.

A test should pin down that the computed values match before and after the rename for a fixed display. Item width should be clamped to the max on wide screens and fall back to the default when the ratio gives zero. `mScrollWidth` should equal screen width minus 16dp minus item width. `dp(12)` should stay the restore offset.